StatusUtility presents live device checks as read-only properties: free internal and external storage, GPS on, network available, a Realme device, SDK level, power-save mode and the all-permissions check. At call sites such as the status screen they read like stored fields, though each one queries StatFs, a system service or the permission checker whenever it is read. These checks should read as explicit calls so that this is clear where they are used. The all-permissions check also writes each permission's check result into the request-availability field rather than the field that records whether it is permitted, and that needs fixing.

Each of these members in StatusUtility is a val with a custom getter. externalFreeStorage and internalFreeSpace build a StatFs and divide the available bytes by 1048576 to get whole megabytes. isEnableGPS asks LocationManager whether the GPS provider is on. isNetworkAvailable treats a null active network as unavailable. isManufacturerRealMe does a case-sensitive contains("realme") on Build.MANUFACTURER. isOverSdk32 is SDK_INT >= 33 and isOverSdk28 is SDK_INT > 28. isPowerSaveModeEnabled negates isPowerSaveModeDisabled, and isNotPermittedAll maps permissionList and then tests with any. Kotlin property syntax hides that every read does fresh I/O or a service lookup, and batteryLevel() is already a function in the same object, so the object is inconsistent.

I am turning each of these getters into a plain function with the same body: getExternalFreeStorage, getInternalFreeSpace, isEnableGPS(), isNetworkAvailable(), isManufacturerRealMe(), isOverSdk32(), isOverSdk28(), isPowerSaveModeEnabled() and isNotPermittedAll(). I considered annotating the properties or caching their values. Caching would be wrong because free space, GPS and connectivity change while the app is running. Annotating would not change how the call sites read. A function matches batteryLevel and makes each evaluation visible where it happens. I am leaving isBackgroundLocationNotPermitted as a property for now.

In isNotPermittedAll the map currently copies each permission with isAvailableToRequest set to checkPermissionIsPermitted(). That puts a "permitted" result into a field with a different meaning. The result belongs in isPermitted, so I am writing it there. The any predicate that follows still reads it.isAvailableToRequest. I need to confirm which field that predicate should test, so that the function still reflects the check result and the field meanings stay straight.

The bodies of the other functions do not change, so their values should not change either. The thresholds must stay exact: API 33 and above for the first SDK check, strictly above 28 for the second, the same megabyte division, and the case-sensitive manufacturer match. Every caller has to move from property access to a call. The status fragment now calls getInternalFreeSpace() and getExternalFreeStorage(), and its 100 and 300 limits stay as they are. I still need to search the project for the other property reads. Kotlin rejects them once the members are functions, and Java callers that used the old getter names may need the same adjustment. While in the fragment I am also replacing getBaseActivity()!! with baseActivity in the error observer.

A test should pin the SDK boundaries by mocking SDK_INT at 28, 29, 32 and 33. It should check the megabyte arithmetic against a faked StatFs. It should confirm that isNetworkAvailable returns false when there is no active network. For isNotPermittedAll it should cover all permissions permitted, none permitted, and a mix, so the result is tied to the permission checks and not to stale field values.